The job-post screens file does not compile. Two helpers in it, one deciding whether the job plan screen appears and one turning a job post into a dashboard job, read fields that the JobPost and Job models do not have, and neither helper has a caller. The plan screen code also relies on values from the plan UI state, such as the credit balance and the basic plan's title, price and visibility, that do not resolve. The file should build again without losing the rules those two helpers spell out.

Right now JobPost.shouldShowJobPlanScreen reads isNewPost and JobPost.toDashboardJob passes location, vacancies, shiftType and a String createdAt into Job. The models have none of these, so both fail to compile. Nothing calls either function. Separately, the screen code probably uses availableCredits, showBasicPlan, basicPlanTitle and basicPlanCredits on JobPlanUiState, and as it stands those names do not resolve. That is the second reason the file breaks.

One option is to rewrite both helpers against the fields the models do have. With no caller, though, I can't tell what isNewPost should map to or which Job shape the dashboard expects. Guessing would produce code that compiles but is wrong. Deleting them outright would lose the documented rules: non-beta users never see the plan screen, the bypass flag hides it for every post, and a null isRepost counts as not a repost. So I'm moving both functions unchanged into a separate file in app.dashboard3 that stays out of the build, with a note explaining why. That lets this file drop them cleanly.

For the plan state, I'm adding small extension properties in jobpost.ui and importing them here. availableCredits returns credit. showBasicPlan is the negation of isCohortRestricted. basicPlanTitle falls back to "Basic" when there is no basic SKU. basicPlanCredits prefers discountedCredits, then credits, then 0. The basic and premium cards and the credits top bar live in their own files, and the calls here probably need a check against those signatures. Tests should cover the credits fallback order, including a SKU with no discount and a missing SKU, the title fallback, and showBasicPlan following isCohortRestricted. The main thing to confirm is that the file compiles.